The live TV player cannot show or tune a channel from what a channel item provides today, which is only its name, stream id, description and matching id. The player needs each channel's logo, group line and stream addresses, so it can display the channel and play it.

Right now kj3 is an interface with b, c, D and channelId, and ModuleHelper's loaders and b8.c0 read only those. The live player work needs more per channel. The banner and list panel need the logo address and group line, and the player needs the stream addresses to play. PlaybackViewModel keeps a previous kj3 for last-channel and matches channels by channelId in setChannels. An interface would push every implementer to carry the new fields. An open class with a constructor makes a channel easy to build in tests and in the player.

I'm making kj3 an open class with @JvmField properties: channelId, b (now typed as String?), c, D, e, f, and C as a List<String>. b becomes typed so it can be shown as a name. @JvmField keeps the fields readable without getters by the code that reads them. C can be empty, so the player has to cope with a channel that has no address. Anything that implemented the old interface now has to extend the class or be built from it. That still needs a look, together with readers that relied on b being Any?. A test should check that b8.c0 still returns channelId, and that setChannels finds the current channel by channelId.